The Robolectric tests for the car comparison screens wait a fixed 800 ms after each local-server response before checking the UI. That delay is a guess. On a slow machine it may be too short and the test fails at random. Where rendering is quick, the time is simply wasted. The tests should wait until the screen has actually filled in, and then make their assertions.

In the comparison test, `LocalServer.settle(800)` runs twice, each time after an activity is set up and before the assertions on the request body and the rendered views. The selection step then reads the `recyclerView` rows. The table step reads the column at index 2 of `columns`. A timed pause does not tie the wait to the condition the assertions rely on, so the test can be flaky or slow.

I'm switching each wait to the condition-based form of `settle`, the same one the other tests in the suite are moving to. The selection step waits until the RecyclerView adapter holds exactly 2 items, one for each of the two cars stored under `compare_car_ids`. The table step waits until `columns` has more than 2 children, since the next assertion reads child 2's name. Using `== 2` for the list also catches extra rows. I need to check that `settle` with a condition still fails with a clear message when the condition never holds, so that a real regression shows up instead of hanging.